The props list adapters, including the one behind the "other props" list, extend and return types named i0_2 and m1_2 from the androidx.recyclerview.widget package. These names are unclear, say nothing about their role, and may not be part of the published RecyclerView API, which makes the adapters hard to read and fragile against library updates. The adapters and the activities that hold them should be written against the standard RecyclerView adapter and view holder types, and the list's display, view types and ad rows should behave the same as before.

Right now PropsOtherAdapter extends i0_2. Its onCreateViewHolder returns m1_2, its onBindViewHolder takes m1_2, and its inner AdsViewHolder and ItemViewHolder both extend m1_2. The logic itself is fine. When viewType is 1 it builds the ads holder from the c_2 binding, and any other type gets the detail layout. Binding switches on holder.getItemViewType() so that each cast matches the holder built for that type. The only problem is the type names. Judging by these overrides, i0_2 plays the role of RecyclerView.Adapter and m1_2 the role of RecyclerView.ViewHolder.

The fix is to import RecyclerView and use RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class, with RecyclerView.ViewHolder wherever m1_2 appears. I'm typing the adapter with the ViewHolder base class, not a concrete holder, because it serves two holder kinds and the existing casts already handle choosing between them. The c_2 and d_2 binding names are just as unclear, but they are used in the view-type logic, so I leave them for a separate pass.

The same swap is needed in PropsMainAdapter, which also has LoadingViewHolder, and in PropsIDAdapter. The adapter fields in DetailActivity and MainActivity need retyping. MainActivity's z0_2 scroll listener becomes RecyclerView.OnScrollListener. Other uses of i0_2 or m1_2 probably exist elsewhere and still need a search. A test should check that a list mixing ad and detail entries inflates the right holder for each view type, and that binding by position fills the matching holder with no ClassCastException.